The migrate-to-public-profile menu screen no longer lines up with the shared APIs it uses. The screen-coordinator base class, its view model factory, the account-coordinator helper, the user manager, the user info and the profile manager have all had parameters and members renamed, or switched between property and function form. Several other call sites are being brought in line at the same time. Until this screen follows, the build breaks. Behaviour must stay exactly as it is today:
- back navigation is not allowed from this screen,
- the email prefills from user info or the last login,
- migration still creates or signs into an account using the legacy phone token.

This coordinator calls its shared dependencies with names they no longer have:
- The base coordinator gets `addToBackStack = false`.
- The view model factory gets `initialEmail` and `onSubmitClicked`.
- The helper factory gets `withAppTitleScreenInBackStack = true` and `parentKey = TAG`.
- It calls `userManager.getPhoneOrDefaultToken()` as a function, but the token is now a property, as `DefaultAppManager` reads it.
- It reads `userInfo.phoneWithCountryCode` as a property, but that is now a function, as `PhoneTokenUpdate` calls it.
- It passes `legacyPhoneToken` to `profileManager.createAccountWithPhoneToken`, whose parameter is now named differently.

The cause is simply that these signatures moved. Other users such as `ModalUpdatePhoneCoordinator` and `MenuProfileRegistrationCoordinator` are switching to the new forms in the same pass, so this file has to follow.

I could add deprecated aliases or overloads that keep the old names alive. I'd rather not. Every call site is being migrated anyway, and two spellings of one flag invite drift. I'm only renaming, and keeping the values:
- back navigation stays disabled,
- the email still falls back to `profileManager.lastUserLogin?.email`,
- the phone token still falls back to the user manager's default token,
- `onClickSubmit` is still the submit handler,
- `TAG` is still the debug tag.

The part I need to verify is meaning, not spelling. `isBackAllowed = false` must mean the same as the old `addToBackStack = false` here. The helper's `isMigration = true` must carry what `withAppTitleScreenInBackStack = true` used to. The modal passes `isMigration = false` where it previously had an `isFlowModal = false` flag, so the helper's constructor probably needs a look to confirm which behaviour the new flag drives.

The nested duplicate `if (!emailAvailable)` check is odd, but it is outside this rename and I'm leaving it alone.

A test should pin down three things:
- with a null `userInfo.email` the view model receives the last-login email,
- a missing legacy phone token falls back to the default token,
- the create path passes the country-code-prefixed phone and that token to `createAccountWithPhoneToken`.